The composable code in the slider file and its companions (theme previews, restart lambdas, empty content singletons) surrounds each composable body with paired calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name says nothing about what the call is for, and it reads as if it touches slider dragging. That misleads anyone reading or changing these bodies. Every such pair should instead use the Compose runtime's own trace-in-progress check. What each composable renders, and how it skips or restarts, must stay exactly as it is today. The aim is code whose bracketing calls say plainly what they are.

In `AppSliderKt`, every composable body is wrapped by the same pair of calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. This covers `AppSlider`, the thumb composable, `appSliderColors` and the three preview-style functions that call `AppThemeKt.AppTheme`. One call comes right before the real work and one right after it, and neither result is used. The pair sits inside the non-skipping branch, after `$composer2.MediaDescriptionCompat()` where that call appears, and before `setContentView()` fetches the restart scope. The name `setDraggingDisabled` suggests slider behaviour, but these calls also appear in files that have nothing to do with dragging. That placement fits trace bracketing better.

The problem is readability and the risk it brings. Someone working on the slider could fairly assume these calls change drag state, and then remove them, reorder them or build on them. It is unclear what the helper class does beyond this, so I don't want the composable bodies to depend on it for bracketing. The Compose runtime already exposes `ComposerKt.isTraceInProgress()`, which names the intent directly. I will call that at each of these sites.

I could keep the indirection and just rename the helper, or add a small local wrapper. But the sites are scattered across many files: lambda holders, preview restart lambdas, `ComposableSingletons2$EmptyContent`, `PrimaryRefreshAction` and more. A renamed local wrapper would still be one more unclear hop. Calling the runtime function directly keeps each site self-explanatory. It also matches what readers of Compose code expect to see around a composable body. Since the return value is thrown away either way, the control flow stays the same: no branch depends on it.

I need to watch imports and placement. `AppSliderKt` lives in `app.ui`, so it never imported `setDraggingDisabled`; it now needs an import of `androidx.compose.runtime.ComposerKt`. Other files import `app.ui.setDraggingDisabled` explicitly. There that import should be swapped for the `ComposerKt` one, not left behind unused. I'll keep every replacement in the exact slot the old call held. The pairs in `appSliderColors` must stay between `IconCompatParcelizer(2071096824)` and the group-ending call. The pair in the defaults branch must stay around the `getWaiter.write($composer2)` colour lookup. That keeps the grouping calls around them untouched. The skip checks such as `$changed == 0 && $composer2.setExpandedFormat()` and the restart-scope re-registration stay as they are.

More files than the slider need the same edit. That includes the restart lambdas (`PreviewLambda3`, `PreviewLambda5`, `RecomposeScopeLambda`, `ScopeUpdateLambda`, `UpdateScopeBlock`), `VisibilityToggler` and the empty-content singletons, whose bodies are nothing but the pair itself. After that I should search the project for any remaining callers of `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. If none are left, whether the helper itself can go still needs a look. Other members of that class may be used elsewhere, so I won't assume it is dead.

For tests, the main thing is that nothing visible changes. The slider should still render with the colours from `appSliderColors` and the 2.0F track height. The thumb, the `steps` defaulting and the `valueRange` handling should behave as before. The previews should still compose under `AppTheme` and skip when their changed flags are zero and the composer allows skipping. A compile check across every touched file catches a missing or stale import. A UI or screenshot test of `AppSlider` in enabled and disabled states should pin down that the primary versus on-surface colour choice is unchanged.